Several activities write fully qualified class names inline, such as java.util.Arrays in ShoppingDetailActivity and com.google.gson.Gson/GsonBuilder in the JSON-parsing activities. This makes the lines long and out of step with the rest of the code. They should use normal imports, with behaviour unchanged.

In ShoppingDetailActivity, the mobile card branch picks a prefix array and turns it into mobilePrefixes through java.util.Arrays.asList, with the package written inline. java.util.List is already imported, so the full name is only noise. I am adding an import for java.util.Arrays and using the simple name. I chose this over a static import of asList because it keeps the call readable and matches how the other classes here are referred to. The list comes back exactly as before, and so do the prefix values for each branch.

The same cleanup applies elsewhere. PhysicalStrengthActivity gets an import for Gson. KillResultActivity, MessageActivity and OwnDetailResultActivity get an import for GsonBuilder, and their date format patterns stay as they are. I should check that no local class named Arrays, Gson or GsonBuilder would clash with the new imports. No new test is needed; the build compiling, with parsing and the prefix check behaving the same, is the thing to confirm.